The Diffie-Hellman key agreement class is full of casts that no longer do anything. Lookups in the known-group tables are cast to the type they already return. A null argument carries a type cast. The public key spec is held as a plain Object and cast back to KeySpec. An import exists only to support one of these casts. This clutter produces redundant-cast warnings and hides the real types. I want the class to read and compile cleanly against its generic declarations, with exactly the same behaviour for every group lookup, key generation path and public-key construction.

Today every read from the three group tables, groupsByPrime, groupsByEnum and groupsBySize, is wrapped in a cast to X942DHParameterSpec or DHParameterSpec. The constructor shows the oddest case: it casts the lookup result to X942DHParameterSpec and then casts the same variable to X942DHParameterSpec a second time before calling getQ. getParameterSpec casts to DHParameterSpec on return. The maps appear to be declared with generic value types, so none of these casts changes what happens at run time. They exist because the code reads as if the maps were raw. My first step is to confirm the declarations further down the file, because dropping a cast from a raw map would stop the code compiling.

The other casts follow the same pattern. generateKeyPairForParams passes null to generateKeyPairWithQ with a BigInteger cast. generateKeyPairWithQ casts its DHParameterSpec to AlgorithmParameterSpec before handing it to KeyPairCache.getKeyPair, and the AlgorithmParameterSpec import exists only for that cast. createPublicKey declares its spec as Object, assigns either an X942DHPublicKeySpec or a DHPublicKeySpec to it, and casts back to KeySpec before calling generatePublic. Declaring the local as KeySpec states the intent directly and removes the cast.

I am not rewriting the lookups or splitting the tables by type. The tables already say what they hold, and the task is to let the code trust them, not to restructure group handling. One cast stays on purpose. In generateKeyPairWithQ, params is declared as DHParameterSpec, and the narrowing to X942DHParameterSpec before getQ is a real downcast, so I keep it. Widening the local would change what the method says it works with. I also leave the null handling and the "Unsupported DH group" errors exactly as they are.

Removing a cast from a null argument is only neutral if overload resolution stays unambiguous. I still need to check that generateKeyPairWithQ has no overload where an untyped null in the third position could match two signatures. The same check applies to KeyPairCache.getKeyPair, which receives a GroupKey in one call and an int in another. Passing a DHParameterSpec in place of an AlgorithmParameterSpec should pick the same method, but I want to confirm that no more specific overload exists that would now be chosen instead. Assuming X942DHParameterSpec extends DHParameterSpec, getParameterSpec returning the map value directly still satisfies its declared return type.

The same cleanup goes into the files around this one so the pattern is consistent. KeyPairCache's KeyPairEntry no-arg constructor passes a bare null to its private constructor. Debug.close drops its PrintStream cast on the stream map removal. SignatureScheme's lists become typed ArrayLists, so toArray needs no cast. ArrayCopier's clone calls lose their array casts, since clone on an array already returns the array type. None of these change behaviour, but all except ArrayCopier's depend on the surrounding declaration being generic or on overloads staying unambiguous, so each of those needs the same quick check.

Because behaviour should not move, tests should pin down what already holds. A registered (p, g) should still set the subgroup order from its group, and an unknown pair should leave it null. generateKeyPair and createPublicKeyForGroup should still throw for a group with no entry. getParameterSpec should return null for unregistered parameters. createPublicKey should produce an X9.42 key when q is present and a plain DH key when it is absent. The key generation paths by size, by named group and by explicit parameters should each still return matching private and public keys.